Several callback classes copy their own fields into short-lived local aliases before using them. Examples are the channel overlay binder, the favorite toggle, the playback index handler, the UI action callback and the detail screen content. The aliases carry names like actionCallbacks, boundValue and boundCallback, which obscure which field is meant. They also make it harder to confirm that, say, the aspect label and the aspect toggle share one holder. I want these classes to read their fields directly, with behaviour unchanged, so the bindings are easier to follow and review.

In ChannelItemBinder.invoke, the fields are first copied into locals and then used everywhere. aspectState becomes actionCallbacks, player becomes exoPlayer, item becomes xtItem and callbacks keeps its name. That is misleading in places. The comment near setAspectLabel stresses that the label and the toggle read the same aspectState holder, yet the code says actionCallbacks, so a reader has to trace the alias to check the claim. The same aliasing appears in FavoriteToggleAction, PlaybackIndexHandler, UiActionCallback (boundValue and boundCallback for value and callback) and DetailScreenContent. I will replace every alias use with the field read and drop the alias declarations. The casts, checks and call order stay as they are.

I keep this as direct field reads rather than introducing better-named locals. Renaming the locals would still leave two names per value. These fields are probably assigned only in the constructors, so reading them several times gives the same object each time. I should confirm they are final before relying on that. If any were reassigned, single-read semantics could differ. Nothing in these methods writes to them, so within one call the result should be identical.

Behaviour to preserve in the binder includes:
- the title prefix applied only when item.num is greater than 0;
- setShowFavorite driven by !r6.i_2.A(item.streamUrl), matching the guard FavoriteToggleAction uses before toggling;
- the aspect label computed from aspectState.h() at bind time.

In PlaybackIndexHandler, out-of-range, repeated or no-current-item picks must still do nothing. A valid pick must still call playSeries at position 0. Tests should pin these outputs for a few items, including num of 0 and an item whose streamUrl fails the A check. The remaining UiActionCallback cases and the other changed files need the same mechanical treatment, and I should check them for leftover alias references.